The data layer still compiles against the old Apollo Kotlin 3 packages (`com.apollographql.apollo3`), and its money amounts are decoded with the `BigDecimalAdapter` from Apollo's separate adapters artifact. We want the GraphQL response adapters moved onto the current `com.apollographql.apollo` API so the project can upgrade Apollo.

Money values must keep decoding to exact `BigDecimal`. A value like 0.1 must not drift to the nearest double. This applies to exchange fees, send details, currencies and the currency fragment, including the nullable exchange-rate amounts. Parsing and serialising of amounts should otherwise behave as before.

Today every hand-maintained response adapter in the data layer imports from `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the primitive adapters and `obj`. `ExchangeFeesQuery_ResponseAdapter` is one of them. Each object with an `amount` field reads it through `com.apollographql.apollo3.adapter.BigDecimalAdapter` and writes it back the same way. The comments next to those reads say why: the amount is held as `BigDecimal` so decimal digits stay exact, unlike the `Double` used for fees. In `ExchangeFeesQuery` this pattern repeats for `FromVolume`, `ToVolume`, `Amount`, `MinAmount` and `Last30DaysVolume`. Each has `fromJson`, which assigns `_amount`, and `toJson`, which writes `"amount"`.

The need comes from the Apollo upgrade. The core API types move from the `apollo3` root to `com.apollographql.apollo`, and that part is a mechanical rename of imports. `BigDecimalAdapter`, though, lives in the optional adapters artifact rather than the core runtime. I am probably better off not depending on that artifact's location or continued presence across the upgrade. I still need to confirm what the new Apollo version offers there.

I could chase whatever the adapters artifact is called now. But the project already keeps its own scalar adapter, `TimestampTypeAdapter`, in `com.ixrovik.data.adapter`. A `BigDecimalTypeAdapter` beside it keeps the money scalar under our control and decouples it from Apollo's release layout. So I swap each `BigDecimalAdapter` call for `BigDecimalTypeAdapter` with the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape. The call sites then change only by name. That adapter has to implement the new `com.apollographql.apollo.api.Adapter<BigDecimal>`. It must read the JSON number or string without going through `Double`, or the exactness the comments promise is lost.

Several edge cases matter. In this file the amounts are non-null and `currency` is read with `reader.nextString()`. Elsewhere, in `CurrenciesQuery.CurrentExchangeRate` and the currency fragment, amounts are wrapped in `NullableAdapter(BigDecimalTypeAdapter)`. That only works if the new adapter is non-nullable and leaves null handling to the wrapper. The comment there expects an empty object to give a null amount rather than fail, and that must keep holding. The new adapter should also accept values sent as JSON strings and as JSON numbers, and emit them in a form that reads back exactly. It should probably use `BigDecimal.toPlainString` or the writer's number path rather than a double.

The same rename has to land in every other adapter that imports `apollo3` or uses `BigDecimalAdapter`. That covers `GetSendDetailsQuery_ResponseAdapter`, `CurrenciesQuery_ResponseAdapter`, `CurrencyFragmentImpl_ResponseAdapter` and probably more. The build configuration needs to point at the new Apollo coordinates and drop the old adapters dependency. Any custom scalar mapping in the Apollo Gradle setup that still names the old `BigDecimalAdapter` needs a look as well. Otherwise generated code could still reference it.

For tests, I want a round trip through `ExchangeFeesQuery_ResponseAdapter`. An `amount` of 0.1 should come back equal to `BigDecimal("0.1")` with scale intact, and a large value with many fractional digits should survive unchanged. A string-encoded amount should parse the same as a numeric one. For `CurrentExchangeRate`, an object with `amount` null or absent should decode to a null amount. Serialising should write an `"amount"` that parses back to the same `BigDecimal`.